When the web page asks to pick a file and no suitable chooser intent can be built (for an image or a video), the file chooser request is left hanging. The page's file input stays stuck and later picks may not work. Any request we can't serve should be ended cleanly as cancelled.

In the file-choosing paths of FileChooseHelper, we get an Intent from WebViewUtils.getImageChooserIntent or WebViewUtils.createChooserIntent. If it comes back null, we return true right away. Returning true tells the WebView that we own the request. But filePathCallback is never called on that path, so the WebView keeps waiting for a result. The WebView contract expects the callback to be completed exactly once, probably blocking further file inputs until it is. The fix is to call filePathCallback.onReceiveValue(null) before returning in each of the three null-intent branches, so the request reads as a cancellation.

I'd rather keep returning true than switch to returning false. Returning false would hand the request back to the default handling, which may do nothing useful here. Passing null is the accepted way to cancel. I still need to check that filePathCallback is non-null in these branches. I also need to check that no other early return drops the callback. A test should force each chooser helper to return null and verify the callback gets exactly one null value.